The customer survey is always posted to one hard-coded endpoint. There is no way to send it to a different server, for example a test server, without rebuilding the app. The feedback upload has the same limitation. Beyond that, the sender address goes into the query string without URL encoding, so an address with characters such as "+" can arrive garbled. I want the endpoint to be configurable through the app's shared preferences, with today's address kept as the default, and the sender encoded correctly.

Right now SurveySubmitListener builds the survey URL from a fixed base address. It URL-encodes the Skype, phone, Hangout and comment fields with HttpUploader.urlEncode, but it appends mSender raw. That value can fall back to "unknownuser@feedback.example", and a real account name might contain characters that need escaping. The fix is to read the base address from the app's shared preferences, using the same preferences name the rest of the app uses (Constants.SYTAZA_SHARED_PREFS_NAME), under a "surveyServer" key. The current address stays as the default, so existing installs behave exactly as before. I'll also run mSender through urlEncode like the other fields.

I'm keeping this parallel to the feedback upload in UserFeedBackActivity. That code is switching to HttpUploader and gets its own "feedbackServer" key in the same preferences, with the sender encoded the same way. I considered a build constant instead, but it would still need a rebuild to change the endpoint, so I ruled it out. One edge case: the stored value has to be a base URL with no query string of its own, because "?sender=" is appended directly. A test should check two things: with no preference set, the default endpoint is used, and with the key set, the override is used. It should also confirm that a sender containing "@" or "+" comes out encoded.